The test harness can start activities, recreate them and follow new ones, but it cannot press back. So tests cannot check what the user sees after closing an activity and returning to the one beneath it. One case is an article opened from another article and then closed: the first article should still offer its share preview when a screenshot is taken.

AppStart keeps a list of controllers and the current activity. It already has settle(), recreate() and a way to follow started activities, so tests can only move forward in the stack. A back press needs two steps. First call onBackPressed on the current activity and settle, because the app may handle back itself, for example by closing a popup. Only if the activity is now finishing do I drop its controller from the list, drive it through pause, stop and destroy, make the last remaining controller's activity current, and settle again. That mirrors what the system does. It makes the screen underneath current again without driving it through its own lifecycle, which is what the screenshot watcher probably relies on.

To find the controller, I search from the end by identity (indexOfLast with ===), as recreate already matches by identity. The method returns the activity now on screen. The test should pin down that after back() the first ArticleDetailActivity is current and a screenshot brings up its share preview.